Two menu and sound problems need fixing and test coverage. Tapping "more games" on a device with no app store crashes the game instead of leaving the player on the start screen. Asking the sound manager for the background track that is already playing restarts it, although it should do nothing. Both should behave gracefully, and the menu tests should prove it.

In StartScreen, the more-games tap calls startActivity with a market intent and nothing catches the failure, so a device with no store throws ActivityNotFoundException. The fix there is to catch and log it. In SoundManager, loadAndPlayBackgroundSound stores curBackgroundSoundID before calling stopBackgroundSound. Since stopBackgroundSound resets that id, the stored value is lost, and the next request for the same track passes the inequality check and starts the track again. Storing the id after the stop repairs the "same track does nothing" rule without touching the stop path.

MenuTest has to pin both down. For the store, I make Robolectric's application shadow check activities, so an unresolvable intent throws as on a real device. Then I tap the more-games spot again and assert that the main screen is still "start" before the existing credit tap. For the music, I load game_over, capture the mediaPlayer field, load game_over again, and assert it is the same instance with assertSame. After that I restore the sound manager's backgroundSound so the following mute-toggle taps start from the usual state. I also need the assertSame import.